The dialog view models and fragments name the same ideas differently: inactivity configuration, timer access, visibility, results and factory methods. This makes the activities and fragments hard to read and easy to get wrong. Make the naming consistent across the full-screen and floating dialogs, with behaviour unchanged.

Today FullScreenDialogActivity assigns the inactivity configuration through a property on the view model. It then reaches a separate inactivityTimer to report user interaction. It builds its root fragment through a factory named newInstanceFullScreen. FloatingDialogActivity and the fragments use yet other names, such as resultLiveData, visibleLiveData, getConfiguration() and onActionSelected, for the same ideas. I am aligning the shared view-model surface. Setting goes through setConfiguration. The read side, configuration, is the one object that receives onUserInteraction. The fragment factory becomes plain newInstance. This file then only needs to follow those names.

The behaviour must stay exactly as it is. The configuration is still set before the fragment is added, and a missing extra still passes null. A null configuration still makes onUserInteraction a no-op through the safe call. Every emission of visible still cancels. The other activities, the fragments and any tests that use the old names need the same update. A test should check that a configured timer sees interactions from the activity and that a null configuration never crashes.